On the brand tab of the publish zone picker, tapping a recommended moto circle can leave a previously tapped circle still shown as selected, and the shared selection list is out of step with what the user sees. Only one circle may be linked, so tapping one should deselect all others.

Right now, onRecommItemClick walks dataSet.dataSet and, for every PublishZoneIndexRecommItemVO2, clears parentInteract?.selectList before checking whether that item's hoopId matches the tapped one. The clear is meant to happen once per selection, but it sits inside the loop, so it runs once per item. Only the matching item's select state is changed; non-matching items keep their old select flag. The visible selection can therefore disagree with the list, and the "最多关联一个摩友圈" limit is judged against stale state.

I move the clear to just after dataSet.startTransaction(), so it runs exactly once before the loop. I also add an else branch that sets it.select = false for every recommend item whose hoopId differs. That enforces single selection directly, alongside the existing selectSize count of selected items. Nothing else needs to change. A test should check that tapping A and then B leaves only B selected, and that selectList never holds stale entries.